ServicesModel, like the other checkin models and deep-link routes, calls Kotlin's null-check and equality helpers through the unreadable `t.u.c.i` alias with one-letter methods `i.b` and `i.f`. Switch to the standard helper names so the null-parameter checks and equals comparisons are clear and consistent across the codebase.

Today ServicesModel imports `t.u.c.i`. The constructor calls `i.f(name, "name")` and `i.f(price, "price")`, which are null-parameter checks. `equals` chains `i.b` across name, price, detail and type, which is a null-tolerant equality. The behaviour is fine, but the names hide it. Other files already spell these out. PnrQuery, for example, uses the full `Intrinsics` class, though it still calls the `.f` and `.b` forms. So the fix is the same across the codebase: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the old helpers.

I'm keeping the argument strings exactly as they are, because they appear in the exception message when a null arrives. The order of the checks and the `detail`/`type` handling stay untouched. PassengersModel, PnrQuery, SchemeRoute and the DeepLink* routes need the same rename, and other files probably do too. A test should pin down that a null name or price still throws, and that equals still treats matching nulls in detail or type as equal.